The appointments list misbehaves on several failure paths. The pull-to-refresh spinner keeps spinning when loading appointments fails or when the device is offline. When a server response cannot be parsed, nothing tells the user anything went wrong. After a cancelled appointment is removed, the "no appointments" placeholder appears based on which row was deleted rather than on whether the list is now empty. Users should always see the spinner stop, get an error notice, and see an accurate empty state.

In the fetch callback's onFailure, the fragment shows a string dialog but never calls refreshLayout.setRefreshing(false). The offline branch loads cached appointments and shows the offline info dialog, and it also leaves the spinner running. So I stop refreshing in both places. Two catch blocks for IOException or JSONException only print the stack trace, so a malformed body fails silently. I show BottomSheetDialogs.Companion.showLayoutDialog(context) there. In the first block, the comment says the following call still runs after the catch, so I only add the dialog. The second block is in the action handler near line 605. After a parse failure the local list may not match the server, so I also call fetchAppointments() to resync instead of trusting stale state.

The empty-view bug is in the cancel dialog's click handler. It checks position == 0 after removeItem, which hides the list's state whenever the first row is deleted while others remain, and misses emptiness otherwise. Checking appointmentsAdapter.getItemCount() == 0 reflects the real state. I'm assuming removeItem updates the count synchronously, which I should confirm in the adapter.

Tests should cover these cases. Removing the first of several items keeps emptyView gone, and removing the last shows it. A network failure or offline mode leaves refreshing false. A malformed JSON response triggers the layout dialog.